When theme data is parsed, the shared theme list is emptied right away, then filled one entry at a time, then sorted on a background thread. Anyone already holding that list can see it empty, half-filled or mid-sort, and may read it while it is being changed under them. Callers that keep the list from getThemes() or onThemesLoaded need it to stay complete and correctly ordered at every moment, and to change in one step only after a new load has fully finished.

The parse method now calls themes.clear() before it touches the JSON. It then adds each parsed Theme straight into the shared list and queues a Runnable on ThreadPools.getExecutor() that runs Collections.sort on that same list before calling onThemesLoaded. The class comment says getThemes() and onThemesLoaded hand out this same list on purpose, so holders see later refills. That means a holder on another thread can iterate while the list is empty, partly filled, or being sorted on the executor. A plain ArrayList gives no safety under that, so the reader may get a ConcurrentModificationException or simply see a wrong view.

I want to keep the shared-list contract, because callers depend on seeing later updates. So I won't hand out a new list each time. Instead I'll parse into a local list and sort that local list on the executor. Once it is sorted, I clear the shared list and refill it with addAll. I'll make the shared list a CopyOnWriteArrayList so readers iterate a snapshot and never throw. Clear and addAll are still two separate writes, so a reader could catch the empty moment between them. Wrapping both in synchronized (themes) only excludes other code that locks on the same list. Getting a true single-step swap probably means a reader also has to lock on the list, and I need to check how getThemes() callers read it.

If the JSON is bad, the old themes should now stay in place instead of being wiped. A test should check that a holder never sees an empty or unsorted list while a second load is running, and that iterating during a reload does not throw.